The handler decides whether isDelimiter and isTerminator are true by comparing the attribute value's token with the bare number 1. A reader has to know the token table to see that this means "yes". The check should plainly say "yes". Any other value, including unknown text, should still give false.

Right now the TOK_ATTRIBUTE_IS_DELIMITER and TOK_ATTRIBUTE_IS_TERMINATOR cases call getAttributeValueToken(aAttributeValue) and compare the result with 1. The comment beside the delimiter case and the javadoc on STR_ATTRIBUTE_VALUE_NO in the strings interface both say "token is 1". That ties the meaning to whatever order the value table happens to use. It does not say "yes" where the check is made. I want both comparisons to use the named TOK_ATTRIBUTE_VALUE_YES token. I also want to reword the comment and the javadoc to match. Inlining the string "yes" would be an option, but it would skip the token lookup the handler already does. I still need to confirm that TOK_ATTRIBUTE_VALUE_YES really resolves to 1. If it doesn't, behaviour changes.

Unknown text and "no" should still map to false, so the setDelimiter and setTerminator calls stay as they are. A test should check four attribute values for both flags: "yes" gives true, and "no", an unknown string and an empty value each give false.